On the multi-device controller screen, a failed control command gives no feedback. The loading dialog just closes, whether the server rejects the request or the network call fails, so the user can't tell that nothing happened. Also, tapping the child picture flips its checked state even though it should only show the device state. Failures should show the server or error message, and tapping the picture should leave it unchanged.

In the control request callback, the success branch shows "控制成功" but the other branch only calls dismissLoadDialog(), and onFail does the same. The user gets no message either way. The response already carries a message through simpleEntty.getMsg(), and onFail receives failString, so I'll show each with ToastUtil.show(getContext(), …). That covers both the rejected-response path and the transport failure. One edge case needs a look: getMsg() may be null or empty, and I should check how ToastUtil handles that.

childPicture is a checkable view whose state should follow the device state only. A click on it toggles it by itself. I'll add an R.id.iv_child_picture case to onClick that flips it back with setChecked(!isChecked()). Disabling the view could also stop it toggling, but that might change how it looks or break the click handling. A test should confirm that tapping the picture leaves its checked state the same, and that a failed or rejected command shows the matching message.